Several API interfaces and helper classes import RxJava types under aliases that are hard to read, such as `Observable` imported as `I11i1l_2` or `ObservableCall`, and `Observer` and `Disposable` imported under similar names. Because of this, the return types of endpoints like `followMember`, `getKeepsakeCp` and `getMemberRoomInfo` are hard to read and to search for. Some files also import the same type twice, once plainly and once under an alias. Each such place should refer to RxJava types by their real names, with no change in behaviour.

In this API interface, `io.reactivex.Observable` is imported as `I11i1l_2`. Every Rx-returning endpoint then declares that alias as its return type: `followMember`, the intimate-friend list call, `getKeepsakeCp`, `applyIntimacyRelation` and `getMemberRoomInfo`. The alias points at the same class, so Retrofit's call adapter sees plain `Observable` and nothing behaves differently. The only cost is readability. The name tells a reader nothing, and a search for `Observable` usages misses these endpoints.

The fix is to import `io.reactivex.Observable` under its own name and write `Observable<ResponseBaseBean<...>>` in each signature. I prefer this to a typealias or a single shared readable alias such as `ObservableCall`. Another interface already imports both `Observable` and `ObservableCall`, which shows how an alias leads to two names for one type. The same cleanup has to reach the other places that use these aliases. In the friend API, `ObservableCall` goes away. The moment API and the moment route handler need the same change. The recycler page imports `Observable` and `Consumer` twice under aliases, and the friend-list callback aliases `Observer` and `Disposable`. Endpoints that return `Call` or `ApiCall` are left alone. I still need to check the rest of the project for leftover alias imports, or for a plain `Observable` import that would now clash with another symbol in the same file.

The behaviour should not change, so the main check is that everything compiles. It is also worth having a quick test that builds the Retrofit service and confirms that one Observable-returning endpoint, such as `followMember`, still gets an Rx adapter.